ProfileFragment is very hard to read and maintain. Almost every framework and library call goes through an unclear one-letter name: i() to reach the activity, a(...) and s() for lifecycle callbacks, com.d.a.b.g for the image loader, com.google.android.gms.maps.c for the map. Nobody can tell at a glance which callback does what, and library upgrades are risky. The fragment should use the real support-library, Universal Image Loader and Google Maps API names, in step with the other screens. What the user sees on the profile screen should not change.

Right now ProfileFragment does its work through names I can't read directly. It reaches the hosting activity through i() and its child fragment manager through l(). Its lifecycle hooks are a(LayoutInflater, ...), a(Activity), d(Bundle), f(), s() and u(). The image loader comes from com.d.a.b.g.a() and is configured with a builder chain of a/b/c calls. The map is typed as com.google.android.gms.maps.c, and markers and cameras are built through b_2 factories. The comments already describe these steps in readable terms (onActivityCreated is logged by name, for example), so the intent is clear even where the code isn't.

My approach is to match each call to the public API by its signature and by where it sits in the lifecycle. The inflater overload is onCreateView, the Activity one is onAttach and the Bundle one after it is onActivityCreated. The map is removed from the child manager in f(), so f() is onDestroyView. s() fetches the map, so it is onResume, and u() is onPause. On the image side, g.a() is ImageLoader.getInstance(), a(url, view, options) is displayImage, and h.a(context) is ImageLoaderConfiguration.createDefault. I read the builder chain in order: cacheInMemory(true), then the loading, empty-URI and failure drawables, then cacheOnDisk(true), then SimpleBitmapDisplayer. For the map, the type becomes GoogleMap. Camera and icon factories become CameraUpdateFactory and BitmapDescriptorFactory, and I use position, icon, addMarker, animateCamera, newLatLngZoom and setMapType where the argument types leave no doubt.

I'm not renaming everything. Some calls still have no mapping I'm sure of: markerOptions.a(userName), mapFragment.b(), googleMap.a(true), the googleMap.c() settings calls, and the zero-argument and float-only CameraUpdateFactory.a(...). I'll keep those as they are rather than guess wrong and quietly change map behaviour. I can come back to them once I've checked them against the library. A wrong guess there would compile against the wrong overload and move the camera or the UI settings differently.

The overrides are the part most likely to break. With @Override kept, onCreateView, onAttach, onActivityCreated, onDestroyView, onResume and onPause only compile if BaseFragment and its parent really expose those names. I still need to check BaseFragment and confirm that the imports android.support.v4.app.FragmentManager and FragmentTransaction match what getChildFragmentManager and beginTransaction return. The other screens are moving to the same names in this pass: TaskDetail switches to GoogleMap and the nostra13 loader, and TaskMapFragment calls getActivity(). So the project has to build with the readable library jars on the classpath. I also need to update the addMarker Javadoc, which says "s()", so it points at onResume.

All behaviour should stay the same. The session-expired check still runs before any text is set. The mapViewId values 0, 1 and 2 still map to types 4, 2 and 1. addMarker still does nothing while googleMap is null. onDestroyView still removes the map only when isAdded() is true. The request URL and its 30000 timeout stay as they are.

To pin this down, a test should check four things. The fragment inflates and binds the user's name and company. An empty session key shows the "Session expired" toast and finishes MainDeck. onResume sets the map type that matches each mapViewId and doesn't fetch the map again on a second resume. addMarker before the map exists is a no-op. A quick manual check that the user icon loads and falls back to user_icon on failure would cover the image loader options.